The location address bottom sheet still relies on old helper types that the rest of the app is moving away from. It reads the repository's settings through a settings type of its own, uses an older locale manager to pick input length limits by language, and makes a leftover service-locator call whose result is never used. These no longer match the shared app component and language manager that other screens use, so the sheet falls out of step with them. The sheet should use the same shared component and language manager, with no change in behaviour for users.

Right now the two static error helpers, showFlatNoError and showBuildingNameError, take viewModel.repository.settings into a local typed as AppSettings. They then go through settings.configRepository.getConfig() and getConfigModel() to choose the message to show for an empty flat number or building name. When the view is set up, the code calls ServiceLocator2.getInstance() and throws the result away. It then builds a StoreLocationViewModelFactory around a PickUpLocationViewModel that gets AppComponent.getInstance(). In three places (before the length limits are applied, and again when a saved building name or flat number is filled in) it creates LocaleManager.instance lazily. Right after that it checks the same field for null again and calls Preconditions2.throwUninitializedPropertyAccessException.

The sheet has to move because the pieces around it are moving. The factory already hands the view model AppComponent, and in other screens service-locator imports are being swapped for app-component-based ones. So the repository's settings field is probably the app component now, and the AppSettings local no longer has the right type. My plan is to retype both locals as AppComponent and leave the configRepository access untouched. I would rather do that than keep AppSettings and cast, because a cast would hide a real mismatch. Before I commit I still need to check that AppComponent exposes configRepository with the same getConfig() chain.

The ServiceLocator2.getInstance() call does nothing the sheet uses. I will drop it and its import. The one risk is that the call is there only for its side effect of starting something up. I need to look at whether AppComponent.getInstance(), which is called right after, already covers that setup. If it does not, the sheet could reach a half-ready repository.

For the locale manager, the plan is to point all three blocks at LanguageManager in the util package, keep the same lazy creation, and leave the redundant second null check as it is. I could fold the three repeated blocks into one helper, but that is a separate clean-up and it would make this move harder to review. I have to confirm that LanguageManager has a public static instance field, a no-argument constructor, and the same methods the code calls after the check for the language-dependent limits. If any of those differ, I need to adjust the calls that read the limits.

Other code probably needs the same treatment. Anything else still importing AppSettings, LocaleManager or ServiceLocator2 has to move in the same pass, or the build will break or the app will run two locale singletons. One would be created here and the old one somewhere else, and the two could disagree about the limits. I should search the project for remaining uses before I finish.

A test should check that the empty flat-number and empty building-name errors still show the message from the config model when one is present, and still fall back when the config or config model is null. It should cover the case where no language manager instance exists yet: the sheet must create one and not reach the Preconditions2 throw. It should also check that the input length limits for a given language are the same as before, both on a fresh open and when a saved address fills in the building name and flat number fields.